When the countdown ends, the main screen either plays a Unity video or reports "No video available". Either way it then tries to show another rewarded ad right away. It should only prepare the next ad, so a video is ready for the next attempt without an unrequested one appearing.

In MainCountdownTimer, after UnityAds.show(activity, "rewardedVideo") the timer calls activity.showRewardedAd(). The no-video fallback does the same just before showInfoDialog with "Sorry!" and the TimerRetryCallback. Going by its name, showRewardedAd probably tries to display an ad, not fetch one. That means a second video could stack on top of the Unity one, or pop up behind the "try again" dialog. What these spots need is to refill the ad so the next tick has something ready. I'll call activity.loadAds() at both places instead. That matches the wheel screen, whose WheelAdListener calls wheel.loadAds() when an ad closes.

The StartApp path (lastReward > 4 and startAppAd.isReady()) and the startTimer() branch stay as they are. I still need to check that the activity exposes loadAds() and whether showRewardedAd has other callers. A test should confirm that neither path shows an extra ad, that loadAds runs once, and that the retry dialog still appears.